When the app finds a newer version and the user accepts the update, the new package is downloaded and a "下载完成" message appears. After that nothing happens. The user is left with a file in the app's storage and no obvious way to install it. Once the download finishes, the system installer should open on the downloaded package by itself, on old and new Android versions alike. The update test should check for that instead of just the toast.

Right now UpdateManager downloads the package into getExternalFilesDir under APK_NAME. On the main thread it then dismisses the progress dialog and shows the toast with the file path, and stops there. The existing StartTest clicks the positive button of the update dialog, waits for a toast starting with "下载完成", and reads the file straight from disk. So nothing checks that the user can ever install the package.

The fix is to start an ACTION_VIEW intent with the package-archive MIME type once the download succeeds. On API 24 and up a file:// Uri given to another app fails, so there I need a content Uri. FileProvider would be the usual choice, but I'd rather not bring in a support library and its XML paths config for a single file. Instead I'll write a small nested ContentProvider that only opens that one file read-only and reports the APK type. Below 24, Uri.fromFile still works. The intent needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION. When the download fails, no intent is started. The provider still has to be registered in the manifest with the authority the Uri uses and a suitable exported/grant setting. Any other file that refers to the old flow probably needs a look too.

The test should wait for the next started activity, check its action and type, and then read the bytes back through the ContentResolver from the intent's data. That proves the installer really gets the downloaded content through the Uri. The test no longer refers to UpdateManager or the file path, so the old java.io.File and java.nio.file.Files imports go away.